When the message center screen is recreated, for example after rotation or process restoration, it forgets which launch context it was opened in. As a result its action bar setup is wrong after recreation. The screen should keep the same launch mode and action bar behaviour it had before it was recreated.

In onCreate, the savedInstanceState branch only restores the displayed message: it reads "MESSAGE_ID" from the bundle and reloads it through messageOperations. The activityToLaunch value, which probably comes from the launching intent under ACTION_LAUNCH_MESSAGE_CENTER_KEY on a fresh start, is never written in onSaveInstanceState. So after recreation it is probably null and handleSupportActionBar is not applied with the original value. I still need to look at the fresh-start path to confirm where that key is normally read.

My plan is to store activityToLaunch in onSaveInstanceState under the same key, outside the message-validity check so it is always kept. Then in the restore branch I read it back and call handleSupportActionBar with it before reloading the message. Reusing the existing key keeps a single name for this value. handleSupportActionBar will get null if the value was never set, so I need to check that it handles that. A test should recreate the activity in each launch mode and check that the action bar state survives, including when no message is shown.